The POP-list parsing code raises HitException with bare numeric error codes such as 2 and 3. That makes it hard to tell what each failure means, for example a file read problem versus a bad parameter. It also risks the codes drifting from the ones HitException itself defines. The command-prefix handling also strips a hard-coded four characters instead of following the actual prefix, and needs a comment to explain the number. The wanted outcome is the same behaviour and the same messages, but with self-describing error codes and prefix handling that cannot fall out of step with POP_PREFIX.

Right now HitPopListe throws HitException with literal 3 in the three places where the POP file can't be found, can't be opened, or fails while being read. It throws literal 2 where a CSV line can't be processed for a command, both in the ArrayIndexOutOfBounds branch and in the catch-all for other Throwables. The older HitPopListe_ALT class does the same thing for file errors and for missing, empty or unknown HitPop commands. Separately, when a command name starts with POP_PREFIX, the code strips it with substring(4), and a comment explains that 4 is the prefix length.

The numbers themselves are the problem. A reader has to know that 3 means a read error and 2 means a wrong parameter. If HitException's codes were ever renumbered, these call sites would quietly report the wrong category. HitException exposes named codes, scintReadError and scintWrongParameter, so I will use those. The file-not-found, open and read failures become scintReadError. The CSV processing failures in HitPopListe and the null, empty and unknown command cases in HitPopListe_ALT become scintWrongParameter. I'm assuming these constants carry the values 3 and 2 so callers that inspect the code see no change; I still need to check that in HitException before relying on it. For the prefix I'll use POP_PREFIX.length(). The comment's explanation of the 4 then goes away, and the strip stays correct if the prefix ever changes. Keeping "POP_CDROP" and "CDROP" equivalent is unchanged.

I considered adding local constants in HitPopListe, but that would duplicate HitException's own definitions and could drift again. Using HitException's constants keeps a single source. Messages, causes and control flow stay exactly as they are, including the first CSV branch that reports the column index outside the bounds of astrColumns. Other callers across the project that pass raw numbers to HitException probably deserve the same treatment, and I'll look for them.

Tests should check that a missing POP file yields a HitException whose code equals HitException.scintReadError. They should check that an out-of-range column index in a CSV command yields scintWrongParameter with the same message text as today. They should also confirm that a command written with and without the POP_ prefix resolves to the same definition.